The heart-beat fragment binding exposes its clickable views under positional names such as imageView1, imageView6, draweeView4 and textView5. Nobody can tell from these names which view is the like button, the close button, the avatar or the date line. This makes click handling in the fragment error-prone and hard to review. The same cleanup is under way in other bindings in the app. The views should be exposed under names that describe their role. The binding should keep behaving exactly as it does today: the same tags are cleared and the same click listener is wired to the same views.

Right now the binding implementation clears the binding tag on eight child views plus rootLayout4 and heartLockView. When the listener changes (bit 0x1) or on a full invalidate (0x2), it sets the single clickListener on those same eight views and heartLockView. A null listener is passed straight through. The fields behind these views carry numbered names (imageView1, imageView6, imageView8, draweeView2, draweeView4, draweeView7, textView3, textView5), so any click handler that switches on the view has to compare against meaningless identifiers.

I'll rename them by role. imageView1 becomes likeImage, imageView6 becomes closeImage and imageView8 becomes backImage. draweeView4 becomes avatarDraweeView, draweeView2 becomes badgeDraweeView and draweeView7 becomes rankDraweeView. textView5 becomes dateText and textView3 becomes footerText. rootLayout4 and heartLockView keep their names. The field names come from the layout ids, so the ids in the heart-beat layout and the field declarations in the FragmentHeartBeatBinding base class probably need the same renames. The bindings[] index for each view is where the constructor wires the fields, and that needs a look to confirm each new name lands on the right index. Any fragment code that reads these fields or compares clicked views against them also has to follow, or it won't compile. The other bindings being cleaned up the same way, such as tvBuy to confirmText and tvNext to nextText, are separate edits.

The order of the setTag and setOnClickListener calls and the 0x3 dirty-flag mask stay as they are. Behaviour should be identical. A test should inflate the fragment, set a listener, and check that clicking each renamed view reaches it with the expected view. It should also check that setting the listener to null clears all nine.